On the delivery-tracking screen, when fetching the order's logistics status fails, nothing happens: the user sees no feedback and cannot tell a network problem from an empty result. The request queue made for the lookup also stays alive after the screen is closed. Failures should show the standard network-error message, and pending network work should stop when the screen goes away.

Right now getDistributionDetail builds a fresh Volley RequestQueue as a local variable, adds the JsonObjectRequest, and forgets about it. The ErrorListener's onErrorResponse is empty, so a failed request ends silently. Because the queue is local, nothing can stop it later. It keeps its dispatcher threads and may deliver a response to an Activity that has already been destroyed.

I'll turn the queue into a field. Then I'll override onDestroy to call queue.stop() when the queue isn't null, before super.onDestroy(). The null check covers the case where the screen is destroyed before any fetch has run. Sharing one queue across the app would be the cleaner design, but the existing comment shows a new queue per request is the pattern here, so stopping it locally keeps the change small. For the error path I'll reuse ToastUtil.simpleToast with the existing network_error_code string, passing getApplicationContext(). A test should check two things: a failed request shows the toast, and closing the screen before or after a request does not crash.